The sidebar seems to ignore the mode set by its enclosing screen. Items, tooltips and dividers render as if SidebarMode.default were active even when a different mode is provided higher up, so compact and other modes look wrong. Every sidebar piece should follow the mode its container provides.

Several sidebar files each declare their own private LocalSidebarModeSpec with compositionLocalOf, each falling back to SidebarModeSpec(SidebarMode.default). A composition local is matched by the instance, not by its name. So a CompositionLocalProvider that supplies one file's private local cannot reach code that reads another file's private copy. Those readers never see a provided value and always get the default spec. That is probably why item, tooltip and divider styling stays in default mode.

I'll delete the private copies so every reference resolves to one shared LocalSidebarModeSpec. I still need to check that exactly one non-private declaration exists in the package, that it keeps the default fallback, and that it is the instance the sidebar root provides. Passing the mode down as a parameter would also work, but it touches every call site. Once the copies go, the unused imports must go too: ProvidableCompositionLocal, compositionLocalOf, and, in one file, SidebarMode. A test should provide a non-default mode at the root and check that items, tooltips and dividers render in that mode. It should also check that without any provider they still fall back to the default.